The attachment actions interface is typed in terms of the project's own reactive wrappers: BooleanState for deferred results, EventRelay for one-shot signals and BooleanRelay for state. Other parts of the app, such as the profile repository and the classwork detail view model, are moving to RxJava 2's Observable, PublishSubject and BehaviorSubject. Callers of this interface would then have to bridge between the two libraries. I want the interface to speak RxJava 2 types directly, so implementers and view models share one reactive vocabulary and need no adapters.

Today AttachmentActions declares createTemporaryFile returning BooleanState<TemporaryFile>. saveAttachment takes an EventRelay for the "image saved" signal and a factory for a BooleanState<Uri>. downloadAttachment takes a BooleanRelay<Boolean> for the attachment state and the same kind of Uri factory. The nested DefaultImpls helper, createTemporaryFile$default, also returns the raw BooleanState. It forwards null for attachmentSource when bit 8 of the mask is set, and always passes null for solutionUid. The view model that delegates to this interface already holds a BehaviorSubject<Boolean> for its processing flag and subscribes with subscribeBy, so the old wrapper types no longer fit.

The mapping I'll follow matches the listener consumer, which now casts to PublishSubject and BehaviorSubject and calls onNext where it used to call emit. That gives BooleanState to Observable, EventRelay to PublishSubject and BooleanRelay to BehaviorSubject. Observable is the natural fit for the Uri and TemporaryFile results. The repository interface keeps Single and Maybe only where the old DataSource or Single appeared, and it maps its own BooleanState results to Observable as well, so I'll stay consistent with that. imageSaved remains a raw type, as it was. Switching it to a typed PublishSubject is a separate question. The default helper keeps its mask logic unchanged. Only its return type becomes Observable.

Every implementer of AttachmentActions and every caller passing relays needs updating, and those still need a look across the project. Anywhere emit is called on these arguments must become onNext. A test should check that saving pushes onto the supplied PublishSubject. It should also check that downloadAttachment drives the BehaviorSubject state through onNext. Finally, it should check that the default helper still sends null for attachmentSource when bit 8 is set and null for solutionUid in all cases.